On the balance pay page, the "balance after paying" line only works in one orientation. The view that holds it is looked up only when the orientation value is 0. In any other orientation it stays null, but the page still writes the after-balance text or the "not enough balance" notice to it, so that path breaks.

Both orientations should show this line. The account name and account balance views should also be bound when the content is bound, not left unset. Resource lookups on this page should go through the same shared resource helper that the other pay pages and dialogs are moving to.

Right now `onContentInflated` binds `payButton` first. If `payChannel.initHandler()` is true, it also binds `needPayView`, and it binds `afterBalanceView` only when `OrientationUtils.getOrientation(getAppContext()) == 0`. Otherwise it binds `tipView` and `amountInput`. Later, `inflateContent` does the following in that same `initHandler` case:
- It formats the amount string into `needPayView`.
- If `isPayAfterBalance()` is true, it formats the after-balance string and highlights part of it into `afterBalanceView`.
- If not, it passes the "unenough pay" notice to `PayTips.highlightTextBold(afterBalanceView, ...)`.

So whenever the orientation value is not 0, `afterBalanceView` is null and still gets written to. `bindContent` is also empty, so `titleView2` and `unitView` are never looked up from the content.

The cause is plain. The lookup was tied to one orientation, but the write is not. Both orientations are meant to show the balance after paying, so I will drop the orientation condition and always look up `bdp_paycenter_tv_pay_after_balance`.

The other fix the code suggests is a null guard around the writes in `inflateContent`. That would hide the symptom, but the user in the other orientation would silently lose the information. Binding it every time is the honest fix. I still need to check that every layout this page can inflate declares that ID:
- the alternate `bdp_paycenter_pay_body_landscape_kucoin`
- `bdp_paycenter_pay_body_bean_fix`
- `bdp_paycenter_pay_body_bean_nofix`

If any of them lacks it, `findViewById` still returns null and the fix does nothing there. After this, the `OrientationUtils` import may have no remaining use in this class. I need to check whether anything else here still calls it before deciding to keep it.

In `bindContent` I will look up `titleView2` from `bdp_paycenter_tv_account_name` and `unitView` from `bdp_paycenter_tv_account_balance`. Those fields are probably declared in this class or its `PayCenterContentPage` base and read elsewhere. I should confirm where they are used, and that both IDs exist in all the layouts above, so that binding them here does not just produce nulls.

Alongside this, the page moves off `ResIdUtils` and `ResourceUtils` onto the consolidated `ResourceUtil`. `PayPasswordDialog`, `AmountPayView` and `AmountInputPage` are moving the same way, so it makes sense to do this file together with them rather than leave it on the old helpers. The mapping is one to one:
- `getId` becomes `getViewId`
- `getLayout` becomes `getLayoutId`
- `getString` stays `getString`

This covers the pay button, the two layout-ID getters and the scroll-view lookup in the global-layout listener. No behaviour should change from this part as long as the new helper resolves the same names to the same resource IDs. That assumption should be checked once rather than taken on faith. The format strings and the highlight colour `0xFFF50669` stay as they are.

A test should drive the page with `initHandler()` returning true and the orientation value set to something other than 0. It should check that `afterBalanceView` is non-null and receives text in both cases: `isPayAfterBalance()` true gives the after-balance string, and false gives the "unenough pay" notice. The same test should run with the orientation value at 0 to confirm nothing changes there. Another test should check that after `bindContent`, `titleView2` and `unitView` are non-null for both the regular and alternate layouts. A last one should check that the `initHandler()` false branch still binds `tipView` and `amountInput`.